Several listener callbacks across the app use meaningless parameter names such as `b`, `k`, `p0` and `p1`. The profile screen also builds its view model through a redundant cast with its own import. Readers have to guess what each value means. The code should read clearly and keep behaving exactly as it does now.

In ProfileFragment the view model comes from BaseViewModelFactory. Its first argument is MApp.applicationContext() cast to Application, and the android.app.Application import exists only for that cast. MApp.applicationContext() probably already returns an Application, which would make the cast a no-op. I need to check its declared return type before dropping the cast. If it returns a plain Context, the call will not compile without the cast. The video-call switch listener names its boolean `b`. Renaming it to `isChecked` matches the Android callback's own parameter and makes the assignment to showVideoCallIcon read naturally. I'm not renaming the listener's first parameter, which stays `_`.

I'm doing the same cleanup elsewhere: focus listeners get `hasFocus`, `afterTextChanged` gets `s`, and getStudentList_2 becomes getStudentList at its only call site. That is the only call site I know of, but I should search for other callers before renaming. None of this should change behaviour. The initial isChecked is still set before the listener is attached, so the starting value is not posted back. The main thing a test should pin down is that toggling the switch still updates showVideoCallIcon and posts the settings once. Beyond that, a clean build is the real check.